The loops that walk over the "Ranks" section of the configuration name their loop variable `keys`, plural, even though each pass handles a single rank key. This happens in the tablist rank setup and in the join-message formatting. The name misleads anyone reading the lookups. The variable should be named for what it holds, with rank registration and assignment behaving exactly as they do now.

In the tablist module, two loops walk `cfg.getConfigurationSection("Ranks").getKeys(false)`. The first builds `"Ranks." + keys + ".Prefix"` and `".Suffix"`, and registers a team named `rankPrefix + keys`. The second reads each rank's Permission and sets `rank = rankPrefix + keys` whenever the player holds that permission. The join listener has the same loop shape when it builds the chat format. In every case the variable holds one key per pass, so the plural name reads as if it were a collection. I'm renaming it to `key` in all three loops. That fixes the naming at its source and avoids adding a separate local just for readability.

This is purely a rename, and I'm keeping behaviour identical on purpose. A rank missing Prefix or Suffix still throws a NullPointerException and stops registration of the remaining ranks. The last matching key in file order still decides the team and the join format. Those belong in separate changes, so I'll leave the existing comments that describe them alone. No new test is needed. Any existing check should still show the same team names and prefixes for a given configuration and the same chosen rank for a player. A compile check is enough to catch any missed occurrence of the old name.